The project's copy of ArrayDeserializers registers its primitive and String array deserializers through short, opaque stub classes like f, d and s. Instead, it should register the jar's own ArrayDeserializers nested deserializers, so that array reading behaves like the jar and no separate stub classes are needed.

Today the private constructor of ArrayDeserializers fills its map with instances of single-letter classes: f for boolean, d for byte, k for short, s for int, q for long, ad for float, ac for double, p for String and l for char. What each one does is unclear from its name. The test then checks that the stub s and the four copied classes load from the same non-jar location. I'll switch each add call to the matching nested deserializer, BooleanDeser through CharDeser, keeping the same element type for each entry. That avoids patching or keeping the stubs. The stubs themselves probably need deleting, and anything else that refers to them needs a look.

The test has to change as well. It can no longer anchor on s.class for the location. Instead it should assert that each copied class does not come from a jar. For the map, it should compare the simple nested names of the registered deserializers against the nine expected ones. It should still confirm that BasicDeserializerFactory._arrayDeserializers is the same map.